In the signup form click listener, every branch of the click switch declares a local copy of SignupFragment.DEFAULT_STATE that nothing ever reads. These dead locals clutter the handler, trigger unused-variable warnings and make readers hunt for a meaning that isn't there. They should be gone with no change in behaviour.

Today, FormClickListener's onClick switches on currentMode. Case 0 builds a BackStackRecord on signupFragment.n() and commits it. Case 1 toggles password visibility based on the parity of the tap count. The default case reads nameField and validates the form. Each branch begins by assigning SignupFragment.DEFAULT_STATE to a local, named switchState, toggleState or submitState, and then ignores it. Reading a static int has no side effect that matters here, so dropping these locals only removes noise. The checkNotNullParameter call that follows each one stays where it is.

I could instead reuse the value or pull it into one shared local above the switch, but nothing consumes it, so either choice would keep dead code around. The same unused pattern appears in ResultRunnable, LoginPageClickListener and ClickHandler2, so I am removing it there in the same pass. After that, DEFAULT_STATE and the similar constants may have no readers left. Deleting them is for a separate look. No new test is needed, but the existing signup flows should still behave the same: the fragment transaction on mode 0, the password toggle on mode 1 and the form validation in the default case.